Several classes still use single-line, brace-less if statements, for example where BillboardPrimitive applies texture, width and height from a view. That breaks the project's style of always bracing if bodies and makes later edits easy to get wrong. Rewrite these spots in braced form with no change in behaviour.

In the method that reads a view, BillboardPrimitive checks containsKey for "texture", "width" and "height". On a hit it calls setTextureFile, setWidth or setHeight, each as a one-line if with no braces. The null check on view above them already uses braces. So the file mixes two styles. A second statement added under one of the brace-less ifs would quietly run every time. The same pattern shows up in ProfileActivity's refresh and deleteComment, and in the step checks of CreatureTutorialParser, so this is a sweep across files rather than one fix.

I wrap each body in braces and keep the conditions, calls and order exactly as they are. The ternaries for offsetX, offsetY and offsetZ that follow are not if statements, so I leave them alone. I am not folding the three checks into a loop over keys: that would change the structure for no gain. Behaviour does not change, so I need no new test. Existing tests should still pass, and a style check should flag brace-less ifs if the project runs one.